Callers that send work to DTService, such as the subscribe, unsubscribe, clear-subscription and publish requests in DeviceManager and the firmware upgrade publish, rebuild the intent extra keys and request codes as bare strings and numbers. If one side changes or a caller mistypes a value, the request is silently misrouted. The service's keys and codes should be the single reference callers use.

Today DTService declares EXTRA_KEY_TYPE, EXTRA_KEY_MAC, EXTRA_KEY_PUBLISH_DATA and the request codes TYPE_SUBSCRIBE (101), TYPE_UNSUBSCRIBE (102), TYPE_CLEAR_SUBSCRIBE (103) and TYPE_PUBLISH (104) as private. DeviceManager and GprsUpgradeRequest can't see them, so they pass literals like "extra_key_type" and 104 when they build intents. Nothing ties those literals to the service's definitions. A typo or a renumbered code would compile cleanly, and the service would just not act on the request. The simplest fix is to make these constants public and have the callers reference them. That keeps the values in one place without adding a helper API or a new constants class.

TYPE_CONNECT (-1) stays private, since it looks internal, though that probably still needs a check. The values themselves don't change, so the intents are byte-for-byte identical to before. Every literal in DeviceManager and GprsUpgradeRequest should be replaced, and other callers still need a look. A test should check that each request type still reaches the matching handler in the service.